Several Robolectric test classes each keep their own private copy of the same helper. It takes the activity a screen has just started and launches it with the intent it built. The copies differ only in their failure messages. One shared helper is wanted in the test harness so the tests stay consistent and easier to maintain.

TeacherJobsTest, ParentScreens, NewsForumStoreJobsTest, NotificationsAndPushJobsTest and IntroJobsTest each define a `follow(Activity, Class)` with the same body. It reads the next started intent from the shadow activity, asserts that it is not null, asserts that the component class name matches, and then builds and sets up the expected activity with that intent. Only the null message varies: "a screen was started", "no screen was started", or the starting class's simple name plus " started nothing". AppHarness already holds shared static test helpers such as `idleFor`, so a public static `follow` belongs there. I am keeping the most informative message, the one that names the starting activity, because it tells you which screen failed to navigate.

Each caller then drops its local copy and statically imports AppHarness.follow. Imports that become unused have to go too, such as the Activity import in NotificationsAndPushJobsTest and assertEquals and shadowOf in ParentScreens. The rest of those files still needs a look for leftover unused imports. AppHarness gains imports for Activity, Intent, assertEquals and assertNotNull. No new test is needed, because the existing navigation tests already exercise the helper.